The view binding that the support topic screen uses has the generic name LinearListBinding2. That name says nothing about where the binding belongs or why a "2" version exists. Readers of SupportTopicFragment have to open the class to learn what it holds. The binding should have a name that ties it to the support topic list, with no change in behaviour.

SupportTopicFragment stores a LinearListBinding2 in its public binding field. When it builds the view, it casts the view to ConstraintLayout and passes that root and listContainer to the binding's constructor. The class simply holds a ConstraintLayout rootView and a LinearLayout list. The name "LinearListBinding2" describes the layout shape and carries an unclear numeric suffix, which makes it easy to mix up with other list bindings. I am renaming the class itself to SupportTopicListBinding, along with its constructor. I am not wrapping it or adding an alias, because it is a plain holder and a second name would only add confusion.

In this fragment that means the import, the field type and the constructor call. The ClassCastException risk on the ConstraintLayout cast stays the same. Binding is a public field, so other code that reads it or names LinearListBinding2 still needs a search and update. A test only needs to confirm the fragment still inflates and that binding.list is the container it was given.